The home screen and the "air around me" map depend on where the phone is, but the test harness has no way to give the phone a position. So we can't check that home shows the outdoor AQI and city of the station nearest the phone, or says so when none is near. We also can't check that the map places markers around the phone. Tests need to put the phone at a chosen place, and cached network AQI and city from one test must not leak into the next.

The test helper class Host already resets per-process state in newProcess: it clears PairingCompleted.isActive and the Facebook token and profile. It also wires a BackgroundServiceBLE into the Robolectric application for binding. Nothing in it touches location. So any app code that asks LocationManager for a last known fix, or checks the fine location permission, gets nothing in tests. The home outdoor-AQI card and the map around the phone can't be driven that way.

I'll add a static helper, locatedAt(latitude, longitude). It grants ACCESS_FINE_LOCATION through the shadow application and builds a GPS_PROVIDER Location with those coordinates and the current time. It then sets that as the shadow LocationManager's last known GPS location. I use the last-known-location shadow rather than faking live updates because it is the simplest path in Robolectric. It probably matches how the app reads position, but I still need to confirm the app reads GPS_PROVIDER's last known location and not another provider or a fused client. Stamping the fix with the current time should keep the app from treating it as stale if it checks age.

The app probably caches the fetched AQI and city in the static fields PreferenceValues.VAL_NETWORK_AQI and VAL_NETWORK_CITY. Static fields outlive a test, so newProcess must null them. Otherwise a Paris result could satisfy the "no station near" test. The tests should pin down three things: home shows 42, the "good" status and a location ending in "Paris" when the phone is near Paris; the no-station text appears when only Lyon exists; and the map shows the expected markers around the phone.